Workweek has several methods that store a computed value in a local variable and then return it on the next line. This adds noise without adding clarity. Make these methods return the expression directly, keeping behaviour identical. The aim is to make the class easier to read as part of a wider cleanup.

Three places in Workweek follow the same pattern. The index-based day check computes a boolean into isWorkDay and returns it. isOvertime compares hours with hoursPerDay into a local named isOvertime. The element-parsing factory builds a new Workweek into a local named workweek before returning it. In each case the temporary has no other use, and returning the expression directly leaves the result unchanged. The local in isOvertime also shares its name with the method, which is mildly confusing.

I am only folding the returns. I am leaving the bit test, the strict greater-than comparison, and the null-when-empty events array exactly as they are. The comment about index range and shift wrap-around still applies, so it stays. This is part of a broader tidy-up, and other files are getting similar treatment. No test needs to change. The existing tests for workday bits, overtime at the hoursPerDay boundary, and parsing with and without events should still pass as before.